On the user info screen, a few paths leave the screen broken or stuck.

A phone-number change broadcast that arrives before the user details have loaded crashes the screen. The top section and the settings list share one layout helper, which the layout library probably does not expect.

When an avatar upload or the save that follows it fails, the loading overlay never goes away. A network error on the save shows nothing at all. A retry can also pick up a URL left over from an earlier attempt.

Every outcome should end with the overlay gone, and nothing should crash.

Right now the `phoneChangeReceiver` checks only `intent!=null` and then writes `userDetailEntity.data.mobile`. Its own doc comment says a broadcast that arrives before the entity is loaded will throw. The fix is a null check on `userDetailEntity` in the same condition, so an early broadcast is skipped. The entity will carry the current number once it loads anyway, so nothing is lost. I'll change the comment to say "is skipped" instead of "will throw". The same null risk exists in `updateUserImg`'s success branch, which writes `userDetailEntity.data.avatar` and then calls `GlobalConfig.setUserDetailInfo`. I'll guard that write too, but keep the toast, `setResult(RESULT_OK)` and the dismiss outside the guard, because the server did save the avatar.

The top sub-adapter and the three-row settings `BaseAdapter` both get the same `linearLayoutHelper`, as the comment says. In a `DelegateAdapter` each sub-adapter should probably own its layout helper, because the helper tracks the item range it lays out. Sharing one is likely to break layout. The smallest fix is to give the settings adapter a fresh `new LinearLayoutHelper()` and leave the top one alone, then update the comment to match.

The upload flow has two gaps. First, `imageUrls` is never reset before the upload loop starts. The comment says `onSuccess` clears it, but when an upload fails `onFinish` still runs. In that case a URL left from an earlier successful attempt can make `imageUrls.size() == compressImagePathList.size()` true, and the stale URL gets saved. Clearing the list once before the loop makes each attempt start clean. Second, when the sizes don't match, `onFinish` does nothing and the overlay stays up. An else branch that calls `dismissOptionLoading()` fixes that.

In `updateUserImg`, only code "1" dismisses the overlay. A failed code shows a toast and leaves the overlay up, and the volley error lambda is empty. I'll dismiss in the failure branch. In the error lambda I'll dismiss and then call `dialogShow(this)`, which is probably the shared error dialog. Inside the lambda, `this` refers to the activity. I considered adding a single finally-style dismiss, but the callbacks are separate lambdas, so I'll dismiss in each branch. The method's doc comment has to say the overlay is now dismissed on every outcome and that a network error also shows the dialog.

Tests should cover these cases:
- Sending the phone broadcast before the details load does not crash and does not change the adapter.
- A failed upload after an earlier success does not call `updateUserImg` with the old URL, and the overlay is dismissed.
- A non-"1" save response dismisses the overlay.
- A volley error on the save both dismisses the overlay and shows the error dialog.
- A success while `userDetailEntity` is still null still sets `RESULT_OK` without throwing.
- The settings list renders its three rows below the top section.